The network-error toast in the base fragment and the playback-error toast in the live views come from two separate slide-toast helpers, so both can be on screen at once and stack over each other. We want a single slide toast shared by all three places, so only one message shows at a time and one dismissal clears it everywhere.

Right now BaseFragment's connectivity receiver calls OffLine() when getActiveNetworkInfo() returns null. It then shows the networkerror string through SlideToastHelper, but only if SlideToastHelper.toastView is null. When a network comes back it calls SlideToastHelper.removeView() and OnLine(info). onPause also removes the toast, ignoring any exception, before it unregisters the receiver. LiveView and CarLiveView show and hide their play-error toast through PlayErrorSlideToastHelper. Because each helper tracks its own toastView, the null check only stops duplicate network toasts. It does nothing about a play-error toast that is already showing. I will point all three places at one helper, NoWifiSlideToastHelper. Adding cross-checks between two helpers would leave two sources of state to keep in sync.

Sharing one helper has side effects I need to accept knowingly. If a play-error toast is up when the network drops, the non-null toastView stops the network message from appearing. A reconnect, or the fragment pausing, now also dismisses a play-error toast. The imports and any remaining uses of the old helpers need checking, and the old helpers can probably go. A test should pin down four things: repeated offline broadcasts give exactly one toast, a play-error toast blocks a second toast, reconnecting clears the toast, and onPause removes it without throwing.